The leads test suite has no coverage of two resource-pool flows that agents rely on. The first is taking a tenant lead out of the public pool into one's own private pool from the follow-up details screen. The second is finding an owner whose house is entrusted, shown as awaiting acceptance under the owner entrust tab, and opening its follow-up screen. A regression in either flow would go unnoticed. I want end-to-end tests that seed a record on the backend and drive the real screens. They should check that the right request is sent and the right details are passed along.

The existing LeadsTest class already exercises the private tenant list, owner follow-up and reserve details through a set of helpers. These helpers are login, click, page, row, text, action, confirm, next, refresh, waitUntil, lastToast and server.last. What it lacks is any path through the public tenant pool or through the entrust sub-tab of the owner resources. I am adding two tests that reuse those helpers rather than inventing new plumbing. The only new imports are the fragment classes I have to look up: PublicTenantFragment, ResourceOwnerFragment and ResourceOwnerEntrustFragment.

For the public-to-private test, I seed a guest through /v2/meet/guest_source_pools/save with guRenterType "1" and guNewStatus "1". I am assuming these values make it appear in the public pool, and the list count check will confirm that. After logging in and tapping ll_am_resource, I find the ResourceTenantFragment and move its vp_tab_viewpager to index 1. I then wait until the PublicTenantFragment's rv_rlv_recycler holds exactly one item and check that tv_ias_name reads "冯十二". Clicking the row should open TenantFollowUpDetailsActivity. There, bottom-button action 4 in gv_afu_botButton is the "take into private" action, and it needs a confirmation dialog. I wait for the activity to finish rather than sleeping. The assertion that matters is on the last request to change_renter_type. It must carry the seeded id as guId and "agent" as guNowCreateName, which is presumably the logged-in user's name. That pins the contract with the backend, not just the UI reaction.

The owner test is awkward because of nesting. The resources page has its own outer pager, vp_fs_viewpager, where index 1 is the owner side. The ResourceOwnerFragment then has an inner vp_tab_viewpager, and I need page 2 of it. Inside that page is another pager whose children are ResourceOwnerEntrustFragment instances that are distinguished only by position. I idle the main looper after each setCurrentItem so that FragmentPagerAdapter actually attaches the fragments. Then I walk the child fragment managers one level down. I pick the entrust fragment whose tag ends with ":1", following FragmentPagerAdapter's tag scheme, which corresponds to the awaiting-acceptance list. Looking it up by position through the tag is less brittle than counting views. It also avoids adding a test-only accessor to production fragments. I have to be careful here: if no fragment matches, waiting stays null and refresh will fail loudly, which is acceptable for a test.

For seeding, the owner record goes through /v2/owner/owner_resource_pool/save with houseRenterType "3" and followStatus "1". After refresh(waiting, 1) I click the first row and expect OwnerFollowUpActivity. I check that its intent carries houseRenterType "3", so the entrust type survives from the list into the details screen.

Edge cases are mostly about timing. The tenant list loads asynchronously, so I use waitUntil on the item count instead of asserting immediately. The public list also has to show exactly one row, so seeded data from other tests in the same run must not leak into it. That depends on how AppTest resets the server, which I should confirm.

Alongside this, the ContractsTest imports get tidied, and its stray ShadowLog Before hook is dropped so test output stays quiet. WorkBenchFragment now passes its bundle when opening MyTenantActivity. ChoiceConfigTemplateActivity now requests GET_JZ_DOOR_MODEL instead of GET_NOTICES. Those fixes are separate from these tests but travel together.